After a quick print, the "Printing N" notification stays in the shade even once the run has finished and its result notice has appeared. The printing notice should go away when the run ends, so users are not told that a finished print is still going.

Today `showPrinting` in `PrintNotifications` posts "Printing $count" on the print_runs_progress channel under id 1002. As I understand it, the print runner tracks its own progress notice under 1003 and clears that id when the run ends, then posts the result under 1004. Nothing ever clears 1002, so the quick print notice is orphaned. I could have the runner also cancel 1002, but that would tie the runner to quick print details. Posting the quick print notice under 1003 makes it the runner's own progress notice, so the runner's normal end-of-run cleanup removes it. I will also update the class comment to say this. Whether the runner really cancels 1003 on every ending, including failures, still needs a look. So does the case where `showPrinting` fires after the run has already ended.

The test needs a run that actually completes. I will enable the shadowed Bluetooth adapter and give the label printer's RFCOMM socket an output stream that accepts and drops writes. Then I will wait for notification 1004 and assert that no active notification is still titled "Printing 1".